The renderer converts a bitrate range's end time in three places, and each does it differently. One turns an unset end time into -1 while the other two pass it through unchanged. Listeners should receive the same representation for "no end time" on every callback, so the conversion needs to be consistent and defined once.

When building the load request, the code maps `bitrateRange.endMs` to -1L if it equals -9223372036854775807L. In the retry-control path and the chunk-loaded path, the ternary compares against that same constant and returns the constant either way, so it always yields `endMs` itself. These inline expressions are easy to miscopy and have already drifted, so a listener sees -1 in one callback and the raw sentinel in another. I will route all three sites through one helper, `nullToUnset`, rather than fix each ternary by hand, so the policy lives in one place.

The helper's definition, and what value it returns for the unset case, still needs a look in the file. That check matters most for the first site: if the helper does not return -1 there, the value passed at that point changes, and whatever consumes it must accept the new value. A real end time must pass through unchanged at all three sites. A test should feed an unset end time and a concrete one through each path and check that the listener sees the same values in every callback.